The view binding for the "Me" screen calls into ButterKnife through short, opaque names: a helper class `c` in a package `butterknife.b`, a listener base `butterknife.b.b`, and a click callback named `a`. Nobody reading the file can tell what these do, and the code breaks whenever the binding sits next to a normal ButterKnife dependency that exposes the library's public names. The binding should go through ButterKnife's standard internal helpers and debouncing click listener, so it reads like any other generated binding and builds against the stock library. The top bar and the four clickable rows must keep working as they do now.

Right now the constructor of MeFragment_ViewBinding takes the target and a root view. It fills target.topBar by calling c.c with the topbar id, a description string, and QMUITopBarLayout.class. Then it looks up feedback, policy, userRule and about through c.b, each with the description "method 'onViewClick'". Each of those views gets an anonymous butterknife.b.b whose a(View) method passes the clicked view on to target.onViewClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick callback. The names used here are unclear, and I expect they won't resolve against the stock library.

The fix is a rename in place. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I replace c.c with findRequiredViewAsType and c.b with findRequiredView. I subclass DebouncingOnClickListener and override doClick. The ids, description strings, field target and method target all stay exactly as they are, so behaviour doesn't change. I'm not reworking this into lambdas or a single shared listener. The file should keep the standard generated shape so it lines up with the other bindings. The comment about onViewClick switching on each bound id still holds: all four rows route to one method, so adding a row still needs both a binding and a case there.

The unbind part of this class probably uses the same short names too, for example to clear the listeners and null the fields. I need to check it and any sibling *_ViewBinding files. I also need to confirm the build declares the ButterKnife version that exposes these internal classes. To test, inflate the fragment's view and bind it. topBar should be non-null, and a click on each of the four rows should reach onViewClick with the matching view id. A fast double tap should be debounced.